The profile edit screen can crash when it opens before the list of states has loaded, because the code tries to preselect the saved salon or professional state in a spinner that has no data. Separately, the "graduated" date field can still be typed into, though it should only be set through its click-driven picker. Both should behave properly.

When stateWork is null, the salon section reads mDataModel.getSalonState(). If that value is non-empty, it calls setSpinnerDefault on spinner_States and records stateWork. The professional section does the same with getmFindState() and spi_States. Neither checks whether stateList has been populated yet. setSpinnerDefault probably searches that list or the adapter, so a null stateList likely causes a NullPointerException. The simplest fix is to add stateList != null to both conditions. If the list has not arrived, stateWork and stateProfessional stay null, and a later pass through the same code can apply the default once the list exists. I still need to confirm that this setup code really runs again after the states load.

For mEditGraduated, the current call is setOnKeyListener(null). That only clears a key-event callback and leaves the field editable. setKeyListener(null) removes the input method, so the field can only be changed through its click handler. Tests should cover opening the screen with stateList null and a saved state present, which should not crash, and confirm that typing into the graduated field has no effect.